The country-flag card on the login screen is supposed to appear only once its flag image has loaded, but the listener that drives this does not fit Glide's request-listener contract. It also reaches the activity's view binding through a static accessor that is not available. It should plug straight into Glide's image request and use the activity's normal binding getter, so the flag card hides on failure and shows on success.

Today FlagImageLoadListener implements `w5.j_2`, an interface whose name tells me nothing, so Glide cannot accept it as a request listener. Both callbacks also go through `LoginActivity.access$getBinding(...)`, which is probably not something Java code can call on this Kotlin activity. Other Java helpers in the login package, such as the Google validate callback and SendGcmCallback, reach the binding through `activity.getBinding()`, so that accessor exists and this class should use it too.

My fix is to implement Glide's `RequestListener` and read `countryCodeView.flagParentCv` through `this$0.getBinding()`. The behaviour stays as it is. On failure the card goes to 4 (INVISIBLE), which keeps its space so the layout does not jump. On success it goes to 0 (VISIBLE). Both callbacks return false, so Glide still sets the drawable or runs its own failure handling. I'm using the raw type, so Glide will call the erased, Object-typed `onResourceReady`. I need to check that the few lines between the two callbacks route that call to the Drawable version. LoginActivity's Kotlin side now imports `RequestListener` and `Drawable`, probably to attach this listener with `.listener(...)`, and that wiring still needs a look. A test should check that a failed load leaves the card INVISIBLE and a successful one makes it VISIBLE, with both callbacks returning false.